In the narrator selector, reverting to the previous narrator, or programmatically selecting the position the spinner already shows, leaves a "skip next selection" flag set that is never consumed. As a result, the user's next genuine narrator pick is silently ignored. Every real selection should take effect.

In revertSelection and in the programmatic path that moves to targetPos, the code sets ignoreNextSelection to true unconditionally and then calls spinner.setSelection. The flag assumes setSelection will fire a selection event that consumes it. When the spinner is already at the requested position, though, Android's Spinner probably doesn't fire onItemSelected. The flag then stays armed, and the next real user choice gets swallowed. That happens whenever lastSelection or targetPos already equals getSelectedItemPosition().

My fix is to arm the flag only when the position will actually change, by comparing spinner.getSelectedItemPosition() with the target before calling setSelection. I'd rather do that than clear the flag on a timer or post a reset, because it fits the existing order of flag first, then select, and keeps the logic local. lastSelection is still updated before setSelection in the second path. A test should call revertSelection while the spinner is already at lastSelection, then simulate a user selection and check that the listener receives it. It should also check that a real revert to a different position still suppresses exactly one event.